The AC remote's command-selection screen crashes when it opens for a remote whose saved current status holds five "◆"-joined values. This is how the AC page stores them on save. The screen should read that form the same as the packed number a key press leaves, so that saved AC remotes open.

Right now the fragment calls Integer.parseInt on remoterModel.currentStatus. It then takes decimal digits as power (statusInt % 10), mode, temperature, wind direction and wind speed. A key press leaves a packed integer, and that works. The AC page's save stores "power◆mode◆temp◆direction◆speed", for example "0◆1◆9◆0◆0". parseInt throws on that, so the screen fails for saved remotes. I want the packing done in one place, here, and not a second status format pushed back into the saver. So I split on "◆". With fewer than five parts I parse the first part as before. With five I build the same packed value: power, mode times 10, temperature times 100, direction times 10000, speed times 100000. The digit extraction below then stays the same.

The ranges still matter. Mode and direction must stay within 0..4 and speed within 0..3, or filling the icon and radio arrays throws. A value that is not a number still throws, so an empty status is probably worth a look elsewhere. A test should seed the remote with "0◆1◆9◆0◆0", open the screen and check that it fills without an exception.